When a mobile login request or an SMS code request fails, the user sees a toast, but the rest of the login screen is never told about the failure, so it can be left waiting. Also, the user-info stream after login never finishes. Failures should reach the caller's error handling, and the user-info stream should complete properly.

In MobileLoginViewModel, the error consumers for the login call and for requestSms call super.accept(t) and show a toast with getMessage(). After that nothing happens, so whatever error callback the view model exposes never fires. Any loading state or button re-enable that depends on it is skipped. The fix is to call error(t) right after the toast in both handlers, which passes the throwable along. I keep the toast and the super.accept call so the current user feedback does not change. Both handlers need the call, because the SMS path has the same gap as the login path.

Separately, the Observable.create that wraps userInfo emits onNext but never onComplete. Operators that wait for completion, such as concat or toList, would hang, and subscribers would never see the end of the stream. I add onComplete inside the same isDisposed guard. Tests should check that the error callback fires on a failed login and on a failed SMS request, and that the user-info observable completes after one item.